The flex-item layout bindings key their entity variable on BR.n (BR.p in one of them) and call a text adapter method named A. Because of this, binding the entity by its proper id does nothing and the text never updates. They should use BR.entity for both the variable lookup and change notification, and call TextViewBindingAdapter.setText.

Right now setVariable in this binding only accepts BR.n and casts the value to String for setEntity. Any other id returns false. setEntity marks dirty bit 0x1 and notifies BR.n. executeBindings pushes the entity into tvFlex through TextViewBindingAdapter.A whenever dirtyFlags & 0x3 is nonzero, so a 0x1, 0x2 or 0x3 all rebind. The odd ids and method name are unclear. Callers and observers that use BR.entity never match, and A is probably not the adapter's real setter. I'll switch the comparison and the notifyPropertyChanged argument to BR.entity and call setText. That fixes the id at its use sites and leaves the BR constants alone, since BR.n may be shared.

The same edit has to land in every sibling flex-item binding: gradient main, gradient main 2, choose, gray no-bold, gray arrow, stroke, discount and the plain one. Otherwise they drift apart. The dirty-flag logic and the ClassCastException on a non-String value stay as they are. A null entity is still passed straight through. A test should pin down three things: setVariable(BR.entity, "x") returns true and tvFlex shows "x", an unrelated id returns false, and a BR.entity change notification fires.